Formula references that point at a table, such as structured references, do not resolve correctly. With no table name, the parser should find the table that encloses the current formula cell. With a name, it should find that table by its display name in any class. Today both lookups go through the class's general cell list instead of its tables, so they match the wrong thing or nothing at all.

In ReferenceToken, when a reference has no head, the code scans parser.currentClass.cells for the first Cell3 whose inclusive bounds (firstColumn..lastColumn, firstRow..lastRow) contain parser.curCol and parser.curRow. When a name is given, it loops over every ClassInfo in parser.classes and compares each item's getDisplayName() to refText, ignoring case. Both are table lookups, but they read the cells collection. That collection probably holds ordinary cells or areas rather than tables, so an unrelated entry can win the bounds test, or no display name ever matches. The fix is to read the tables collection in both places and keep the null and empty guards, the inclusive bounds, first-match order and the case-insensitive comparison exactly as they are.

I only switch which field is read. I don't add extra filtering on cells, because tables already seems to be the intended source. I still need to check that tables is filled in wherever classes are built. Tests should cover an unnamed reference inside a table, including a cell on the table's edge. They should also cover a named reference resolved case-insensitively from another class, and a class with tables null or empty that falls through to the no-match path.